In Dark mode, a topic ticked on the program's filter sheet cannot be read. The fill follows the theme's text colour, which is light in Dark, but the ticked text is always white, so white sits on a light chip. In the sessions' speakers card, the Pioneers panel has 51 speakers of three types, and its "See all" never appears, so the 51st speaker cannot be reached. The ticked topic should read clearly in both themes, and the card should offer "See all (51)". Tests should also confirm that the keynote's hint card in Dark and the rate screen's title and Submit stay legible.

Today CheckableTag.refreshColors gives a checked tag a background tint of checkedColor and a text colour of pure white. That is fine while checkedColor is dark. In Dark, though, the colour used for the fill is the text colour, which is light, so the ticked label becomes white on a pale chip. I will choose the checked text from the fill's luminance instead: black when calculateLuminance of the opaque fill is above 0.179, and white otherwise. That threshold is where black and white give equal contrast. I prefer this to a second hard-coded colour pair per theme because it stays correct whatever checkedColor a caller passes, and the unchecked state keeps its existing white background and `color` text.

The speakers card bug is in PeopleCard. It sets moreAvailable as totalCount > list.size(), but the list it receives mixes people with Header rows, one per speaker type. With a page of 50 speakers under three headers, the list holds 53 entries, so 51 > 53 is false and "See all" is hidden. The comparison has to count only non-Header items. That way 51 against 50 people is true, and the button reads "(51)". The comment's example of 12 against 5 members still holds, because it describes members.

In the test class I want each job reached the way Ada reaches it. The ticked-topic test switches the app to night mode through AppCompatDelegate before opening the program list from its event tile. It then opens the filter sheet by its header, waits for the sheet's top to reach 0, and touches "ai". It checks the current text colour against the background tint resolved for the view's drawable state. The contrast check uses the usual 4.5:1 and forces both colours opaque, since a tint or text colour with alpha would otherwise skew the ratio. setDefaultNightMode is process-wide, so the teardown must put it back to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise later tests would silently run in Dark.

For the hint card and the rate bar, the real question is what the pixels behind the text look like, not what some attribute claims. Those tests run under native graphics mode. They sample the screenshot a few pixels left of the text view at its vertical middle, which should land on the card or toolbar surface just outside the glyphs. To reach the keynote the way the app does, I tap it in the list and feed the started intent to the carousel. That needs an overload of the session helper taking an Intent, and the id-based helper then delegates to it. A toolbar title may carry its colour in a ForegroundColorSpan rather than in the view's text colour, so the rate test prefers a span's colour when one is present. The test gives a star first and idles the looper, because Submit probably only appears once a rating exists.

For "See all" I open pl29 and wait until the button text ends with "(51)", then click it. The speakers fragment's RecyclerView only binds visible rows, so the wait scrolls half a screen at a time until "Exhibitor 51" is found. Without that scrolling, the check could not tell a missing 51st from a merely off-screen one.

A few edge cases still need care. The left-of sample assumes the view sits at least 4 pixels from the window's edge. It also assumes nothing else is drawn in that gap, which I should check for both the title and Submit. The javadoc listing the covered jobs should add D5, since the rate screen test covers it.